The result handler in the company feed apply screen matches gallery-pick and camera results against bare numbers (1211 and 3023). Readers can't tell what each number means or which launch it pairs with. It should use named request codes, with behaviour unchanged.

Right now onActivityResult switches on requestCode and treats 1211 as "picked from the album", replacing the image list and refreshing the adapter. It treats 3023 as "returned from the camera", checking the temp file under /sdcard before opening the preview that comes back as 111. The numbers carry no meaning. 3023 also appears as a request code elsewhere in the app for an unrelated address change, which makes grepping misleading. I am doing the same literal-to-name cleanup in several other screens.

I'll switch the cases to PICK_IMAGE_VIEW and TAKE_WITH_CAMERA. These must hold exactly 1211 and 3023, and they must be the same values passed to startActivityForResult, so I still need to check the launch sites and use the constants there too. Otherwise a mismatch would silently drop results. I'm leaving 111 alone here. A quick check should confirm that both album selection and camera capture still reach their branches.